The club screen's cards open their pages, but the title of those pages never shows. The home has no action bar, so when a community page or "My subscriptions" opens inside it, the cart header above stays blank or keeps an old name. Users can't tell where they are. The communities list also needs a check: each row should stand fully on screen with its name and picture, tall enough to tap. Tapping a community should open that community's page with its name in the bar above, and "My subscriptions" should do the same.

Today `HomeActivity` listens to navigation changes but only forwards the destination id and label to `modularHomeNavigationState`. A screen that wants a title calls `setToolbarTitle`. The inherited version probably writes to the action bar, and the home has none. Its visible bar is the cart header, `binding.toolbarCar`, and nothing writes to its `toolbarTitle`. So a `GenericWebViewFragment` opened from the club's communities list or from "My subscriptions" shows an empty header, or one left over from an earlier screen.

I want to fix this in the home rather than in each fragment. I'll override `setToolbarTitle` in `HomeActivity`: it still calls super, so any other behaviour stays, and it also sets `binding.toolbarCar.toolbarTitle`. One alternative is to rely on nav-graph labels alone. That doesn't work for a generic web page, because its name ("Cocina", "Runners", "My subscriptions") is only known at runtime. Another is to reach into the home's binding from each fragment, which would tie every caller to this activity's layout.

The stale-title case needs its own handling. In the destination-changed listener I'll also set `toolbarTitle.text = destination.label`. A screen that names nothing then clears the bar, and a null label gives empty text. A screen that names itself probably calls `setToolbarTitle` after the listener has run, while its view is created, so its runtime title wins. I'm inferring that order, so the test has to confirm it by checking the bar after the page's view exists.

In `ClubFragmentTest` I'll extend the communities test. The loadHome answer gains an image per community. The test then checks that both rows are fully visible, meaning the global visible rect height equals the row height, and that each row is at least 48dp high. Each row's `itemImage` and `itemTitle` must be on screen, and the titles must read "Runners" then "Cocina". Tapping the second row must make a `GenericWebViewFragment` the primary navigation fragment, with "https://club.example/cocina" as its `urlToLoad` argument.

A second test turns on `SUSCRIPCIONES_HOME_ACTIVO` and `SUSCRIPCIONES_CLUB_ACTIVO`, waits for `cardMySubscriptions` to be shown, taps it, and expects a `GenericWebViewFragment`. Both tests share an `assertHomeBarTitle` helper. It checks the header's text, checks that the title is on screen, and uses `assertTitleInBar` to check that the title sits in the bar above the page's view. That proves the user actually sees the name, not just that some field holds it. The row layout and adapter may also need a look to make sure they show the image and meet the height rule.